In the item-click handler that opens a comment's details, the local variable holding the commenter's nickname is named `conruser`. The name is unclear and does not match the getter it reads from. It should be renamed to something readable, and the screen's behaviour must stay exactly the same.

Inside the click listener, the handler reads several fields from `adapter.getItem(position - 1)` and passes them to `comment(...)`. These are the nickname, creation date, avatar, id, content and zan count. Several locals are named after their getters, but the nickname sits in `conruser`. That name is unclear and makes the call to `comment` harder to read. I'll rename it to `nickname` so it lines up with `getNickname()` and with its sibling locals like `avatar` and `content`.

This is a pure local rename. The variable is scoped to this block and used only in the `comment(...)` call, so nothing else in the file or project depends on it. The argument order and values stay the same, and so do the `position - 1` offset and the early return above it. There is nothing new to test. A quick check that tapping a comment still opens the details with the correct nickname is enough.